The map window in Navigator can draw landmarks outside the window. The drawing scale is fitted only to whichever axis has the larger span, so the other axis can overflow. Landmark squares at the far edge can also be clipped. Every landmark should appear fully inside the window with the aspect ratio kept.

Right now the drawing code takes the x and y spans of the landmarks. If the x span is larger it uses DISPLAY_WIDTH / xspan as the scale, otherwise (DISPLAY_HEIGHT - 50) / yspan. Comparing raw spans ignores the window's own shape. When x is the wider span, y times that scale can still be more than the usable height, and the reverse can also happen. The x branch also keeps no margin, so a landmark square drawn at maxX runs past the right edge. A single scale is still the right choice because it keeps the aspect ratio. What needs fixing is how it is chosen: the scale should be the smaller of the per-axis fits. I will subtract 20 from DISPLAY_WIDTH, like the 50 already taken from the height, so there is room for the squares.

With Math.min, an axis with zero span (collinear landmarks) gives positive infinity for its term, so the other axis wins. If there is only one landmark, both spans are zero and the scale is still infinite. That case probably needs a look, but it behaved the same before. The offsets and square size used further down probably need checking against the new margin. A test should place landmarks where the wider span and the tighter window axis disagree, and check that every scaled point stays inside the window.